The consent factory in the app module no longer builds. The classes it depends on have moved out of the app package into the shared base module and the persistence library: the application class, resources, the request manager, the legacy API helper, the consent request types, the account setting and the Account model. The GDPR SDK has also renamed its set-consent request types. The factory should compile against these new homes and names. Schema, check, get and set-consent requests must behave exactly as before, because the terms-and-conditions and GDPR screens depend on them.

Today UserConsentFactory imports NapApplication, R, RequestManager, LegacyApiUtils and the CheckConsentsRequest, GetConsentRequest and GetSchemaRequest types from the com.dranelix.android.apps tree. It also takes AccountAppSetting and Account from the old app persistence and pojo packages. Some of its siblings, such as GdprRequest, SetConsentRequest, Resource and the country and language utils, already come from com.dranelix.android.base. The new live-data classes in the base module import NapApplication, R, RequestManager and LegacyApiUtils from com.dranelix.android.base, and take Account and the legacy account setting from com.dranelix.persistence. That is where these types live now, so the old import paths no longer resolve.

The first fix is to repoint every import to its new package. Behaviour does not change; only the references move. The file keeps its own package declaration. I do not need to relocate the factory itself to get it compiling, and moving it probably belongs with the rest of the wider migration. I still need to check that Account from persistence.models keeps a nullable consentId. The factory reads it with a non-null assertion after casting userAccount.get() to Account, so that cast and field have to carry over.

The second break comes from the GDPR SDK. The builders that setUserConsentsFactory and setNewUserConsentsFactory return are now called SetUserConsentsRequest and SetNewUserConsentsRequest. Two places declare those types explicitly, the SetConsentRequest and SetNewConsentRequest branches, so both declarations and their imports need the new names. The chained calls used on them stay the same: language, userId, grantConsent, and passing the builder to RequestManager.executeCall.

The third change is smaller but easy to get wrong. LanguageUtils.getInstance().getCurrentLanguage() probably now returns a nullable type, since .iso no longer compiles against it directly. I could fall back to a default language, or skip the call when it is null. That would quietly send consents tagged with a language the user never picked, and those are legal records. I would rather keep the old contract, where a current language is assumed to exist, and assert with !!. This applies in all four places that build a set-consent request, in both the legacy-account path and the store-info path. The risk is that a null language now throws a NullPointerException inside the request block instead of being handled. I still need to check how each caller reacts to that throw. I also want to confirm that getCurrentLanguage always has a value once the app has started.

One thing I am leaving alone is the request.consents.map call, which is used only so grantConsent runs on each entry. The comment in the file says the mapped list is thrown away on purpose. Changing it to forEach would be tidier, but it has nothing to do with this move. Other files in the app module that import the same moved classes will need the same repointing, and the DI component has to be able to inject this factory from its new dependencies.

For tests, I want to pin down that a SetConsentRequest and a SetNewConsentRequest each send a builder with the current language's iso code and every consent from the request granted. The legacy path should also set userId from Account.consentId. Success and failure should still post the same Resource states as before. A test that sets a null current language would record the intended throw-on-null behaviour explicitly, so that it is a clear decision and not an accident.